MainActivity, and several adapters and views around it, pass raw integer literals wherever a resource is expected: the content layout, the bottom-tab icons and text colours, and the update notification's small icon. These numbers cannot be read and do not follow changes to the resources. If resources are added or renamed, a literal can quietly point at the wrong drawable, colour or layout, or at one that no longer exists. I want every such place to refer to its resource by name, so the code can be read and reviewed and stays correct when the resource set changes, with no change in behaviour.

Right now MainActivity hardcodes resource IDs as plain integers. initView returns 2131492921 as the main layout. The tab-selection code and resetTabColors call setImageResource and SystemUtils.getColorCompat with numbers such as 2131231485 and 2131099968. The apkUpdater chain passes 2131231189 to setSmallIcon. These values are only valid for one particular generated R table. Any change to the resource set can renumber them, and nothing at compile time would notice that a value now resolves to some unrelated drawable or colour, or to nothing at all. This can also fail without any error: a wrong tab icon or colour still renders.

The fix is to replace each literal with its symbolic R reference. These are R.layout.activity_main, R.drawable.tab_one_t through tab_four_t for selected tabs, tab_one_f through tab_four_f for unselected ones, and R.drawable.ic_menu_vip_card for the eating tab. The colours are R.color.theme_color_green and R.color.basic_text_2, and the notification icon is R.drawable.icon_main. I'm keeping each call site's structure as it is and changing only the argument. I'm not replacing the literals with local constants or a lookup table. A constant copy of the number would still go stale, while the R field is regenerated by the build and checked by the compiler. Moving the tab logic into a data-driven table is a separate refactor, and it would make this mechanical change harder to review.

The key risk is mapping each number to the right name. I need to resolve every literal against the current generated R table and not guess from the context. The pairs look alike: selected versus unselected, and one, two, three, four versus home, category, shoppingcart, my. They are easy to swap. Getting the mapping right matters more than the edit itself. iv_eating is reset in resetTabColors but has no branch in the selection method, so it only ever gets its unselected icon. That stays as it is. I also need to check that MainActivity already resolves R through an import or the package. If it doesn't, an import of com.cyvitec.online_store.R is needed, as CommodityTagView needs.

The same pattern runs through the project, so this is not limited to one file. SelectShopAndAddressAdapter and ShoppingCartAdapter pass literals to addItemType, setImageResource, setVisible and addOnClickListener. CommodityTagView passes them to setBackgroundResource. All of these get the same treatment, and other literal resource IDs in the codebase still need a look. The layout keys in the adapters matter in particular: type 1 in SelectShopAndAddressAdapter shares a layout with SelectShopAdapter's title rows, so the names must match what those layouts actually contain.

No behaviour should change, so tests should confirm that resolution is the same as before. A build must compile, which proves every referenced name exists. A UI or instrumentation check should select each tab and confirm that the tapped tab shows its selected drawable and theme_color_green text while the others show their unselected drawable and basic_text_2. Such a check should also confirm that the activity inflates activity_main, and that the update notification uses icon_main.